When a request fails with a login error, the user sees the same error message twice, because the login path shows it once and then shows it again. The login error should close the progress dialog and show the message exactly once.

Today `onLogin` first calls `onError(exception)`, which, according to the comments, closes the progress dialog and shows the message. Then `onLogin` calls `showToast(exception.getMsg())` itself when the exception is not null. The comment next to that call already admits the message has been shown once, so the duplicate comes from reusing `onError` and then toasting again. Per the class comment, the error is then passed on to `refreshToken`.

One option is to keep the `onError` call and drop the extra toast. I would rather have `onLogin` do the two steps it needs directly: close the dialog with `closeProDialog`, then show the toast once. That avoids depending on whatever else `onError` may do now or later, which I still need to check. I will update the class comment and the inline comment to match. The dialog now closes even when `exception` is null, and the toast still only appears for a non-null error. A test should check that `onLogin` with an error closes the dialog and shows the message exactly once. It should also check that a null error still closes the dialog without showing a toast.